The class holding the end-of-setup RPC specs is called `zzvr`, a name that says nothing about its purpose. Code that registers, removes or matches listeners for the watch's setup-complete and cancel messages is hard to read. Give it a descriptive name everywhere it is used.

Today ExitSetupSendCompleteCoroutine registers the step as a listener on `zzvr.zzb.path`, retrying with backoff. It then publishes InProgress and sends `zzvr.zza.path` to the paired emulator peer. ExitSetupStepImpl, CancelMessageListener, AwaitMessageLambda and CancelCallbackRemover also reach two of the same RpcSpec fields (zzb, zzc) through `zzvr`. Nothing in the name tells a reader that these are the end-of-setup messages, so I rename the class to EndOfSetupRpc. I leave the field names alone: renaming them would touch far more call sites, and I can do that separately.

This is purely a rename, so behaviour must not change. Every path used for addListener, removeListener and send has to resolve to the same RpcSpec as before. The KDoc link in CancelMessageListener needs updating too. I'll search the project for any remaining `zzvr` references. The existing tests for the exit-setup step and the cancel listener should pass unchanged and pin down that behaviour.